The SSO authenticator no longer builds against the login service and the Okta SDK. It imports and matches on types and accessors with unclear names, and it calls the login service with argument names the service does not accept. I want it to compile against the current login service and the public Okta types it returns. A cancelled browser flow must still surface as a user cancellation, and other failures must still surface as web-authentication failures with the original error kept. Successful logins must carry the token through.

Right now `SsoAuthenticator` calls `oktaWebAuthenticationService.login` with `socialProvider`, `sessionId` and a map of nullable strings. It then branches on `OAuth2ClientResult.a_2` and `Success`, reading values through `b()` and `a()`. `mapSsoError` treats `e_2.b_2` as the cancellation case. I can't tie those names to anything readable. The login service's signature is now `provider`, `environment` and `params: Map<String, String>`, and it returns `OAuth2ClientResult<Token>` from `com.okta.authfoundation.client`. The call site and the result handling are out of step with it.

I'm aligning with the service rather than adding an adapter. The service is the single owner of the Okta interaction, so the authenticator should use the same public SDK types: `OAuth2ClientResult.Error` with its `exception`, `Success` with its `result`, and `WebAuthenticationClient.FlowCancelledException` as the cancellation marker. I'll update the KDoc and the inline comment so they name the real exception type. `sessionId` is passed as `environment`, since that is the slot the service exposes. The bigger decision is the params map. The service takes non-null values, so I'll drop entries whose value is null rather than coerce them to empty strings. An empty string could be forwarded to the IdP as a meaningful value, while a missing key simply means "not provided."

A test should check four things. An `Error` carrying `FlowCancelledException` becomes `AuthException.UserCancelled`. Any other exception becomes `WebAuthenticationFailure` with that exception as its cause. `Success` wraps the token in `AuthResult.Success`. Null-valued entries in `params` never reach the service, and non-null entries arrive unchanged.